On the attention list, when a page fails to load, the next load-more skips that page and its items never appear. A user whose info cannot be fetched is also not handled. A failed page should be requested again on the next load-more, and a missing user should count as a failed page.

In ShiTingAttentionFragment, both onError handlers only call onComplate(). The page counter has probably already moved forward for the request that failed, so the next load-more asks for the page after it, and the failed page is lost. When mContentCmsApi.getUserInfo returns null, the code goes on using that null userInfo. Depending on what follows, this probably means a crash or a broken entry, not a clean failure. I want a null user to throw an IllegalStateException that names the site_user_id, so the stream ends in onError. From there it goes through the same error and retry path as a network error. Skipping the item quietly would drop an entry with no sign and no retry.

In both onError handlers I step page back by one, but only when page > 1, so a failed first load or refresh never pushes it below 1. ShiTingRecommendFocusFragment needs the same null check and the same step back for its pager. A test should check three things. A failed page 2 followed by load-more asks for page 2 again. A failure on page 1 leaves page at 1. A null user ends the load in onError.